Every job test class resets leftover in-memory state by hand in its own setup: the pending guest-mode actions and ButterKnife's click debounce. Each class does it a little differently. Some clear only the selected action, some clear both guest actions, and some reset only the debounce. A test can then pass or fail depending on which test ran before it. Every test should start from the same clean state without each class having to remember to reset it.

Right now ReferralJobsTest's @Before calls AppDriver.startServer(). It then clears GuestModeActionManager's selected and back-pressed actions, and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The other test classes copy fragments of this. DiscoveryJobsTest resets the selected action and the debounce. EndorseJobsTest resets only the debounce. AccountJobsTest clears both guest actions. FriendsJobsTest and NotificationJobsTest clear only the selected action. These are JVM-wide singletons and statics, so whatever an earlier test leaves behind leaks into the next one. A debounce that is still disabled swallows the first click.

Every class already calls AppDriver.startServer() first. I'll put the full reset there, after the once-per-JVM server start, and update its doc comment. The server still starts only once per JVM, but the reset runs on every call. I'm not adding a JUnit rule or a shared base class, because startServer is already the single shared entry point. After that I'll strip the duplicated lines from each test class, along with the imports (Field, DebouncingOnClickListener, GuestModeActionManager) wherever they become unused. The tests that relied on partial resets should still pass, and EndorseJobsTest should keep registering its first click.